The goods detail tests only cover choosing a store. The rest of the page (J42 to J46) has no tests: choosing a spec, adding the chosen spec to the cart, buy now, favourites, the login prompt for guests, and sharing. The search and detail test classes also each keep their own copies of the same navigation and server-query helpers. Some of those copies behave in ways that will break these new flows. I want the whole detail page covered, end to end from the app's start, with one shared set of helpers, so the goods tests stay consistent and don't depend on the order they run in.

Right now `GoodsDetailTest` extends `AppTest` and defines its own `next()`, `screen()` and a `serverCart(storeId)` that posts to the cart list endpoint and returns the raw JSON. Its `openDetail` repeats the search page's steps by hand: start the app, tap `frag_find_iv`, type into `search_view` and send `IME_ACTION_SEARCH`. `SearchTest` has near-identical copies of `next()`, `screen()`, `openSearch()`, `search()`, `tapRow()`, `tagNamed()` and a `serverCart()` that sends an empty body. Before adding six more detail tests, I'll move all of this into one abstract base, `GoodsScreens`, that both classes extend. `openDetail` then becomes `openSearch()` plus `search()`, and it also gets the wait for the categories and hot tags for free.

The shared helpers also need some fixes. `getNextStartedActivity()` can return system requests such as the location permission, which have no component. So `next()` skips intents whose component is null, otherwise the login and order checks would read the wrong intent. `tapRow` should subtract `getFirstVisiblePosition()` so it also works once a list has scrolled. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` switch that is only reopened on a main-looper turn. A test that ends right after a tap leaves the switch shut for the next test, because the looper is reset in between. A `@Before` that sets that field back to true by reflection fixes this in one place. The alternative is idling the looper at the end of every test, and that relies on each author remembering to do it.

For the spec tests I need to find the `GoodsDetailsSpecificationsDialog`. `ShadowDialog.getLatestDialog()` may not be that dialog, so I'll scan `getShownDialogs()` for one that is showing. Then I'll wait until `goods_dialog_money` has text, because the first spec loads asynchronously. To choose a spec, I click the child of `goods_dialog_rb` whose text matches, then wait until `show_goods_detl_name` on the detail equals that spec. That last wait is what makes the price and stock assertions reliable: `string_yuan` plus "56.00", and "今日可提货：库存5件".

The cart assertion should compare goods names, not JSON. The cart test expects exactly the list with "东北大米 10kg" for store "1". So the shared `serverCart` probably parses the answer with Gson and returns names. A `serverGoods` helper does the same for the favourites list, so the favourite test can check that "砂糖橘 1kg" is saved on the server instead of trusting the "收藏成功" toast. For buy now I check that the started screen is `CommitOrderActivity` and that its `goodsDetailInfo` carries id "7" for the chosen spec. A second detail, the peanut oil (none in the store, 8 for tomorrow), goes straight to the order screen with id "8" and no dialog.

The guest test has a subtle point. Four buttons are tapped in a row on one detail page: favourite, cart, shop cart and buy. Each one must open `LoginActivity`. Between taps I have to idle the main looper so the tap guard lets the next tap through. At the end, no toast should have appeared, and `ShadowToast.reset()` beforehand makes sure a toast from loading the page doesn't count. The share test checks that the dialog offers "分享到", "微信" and "朋友圈". Tapping `balance_pay` should close the dialog, and with no WeChat app installed nothing is shared and no toast shows.

I'll remove the now-unused imports (`View`, `EditorInfo`, `EditText`, `MainActivity`, `RuntimeEnvironment`, `List`, `AppTest`) and add `ViewGroup`, `GoodsDetailInfo`, `LoginActivity`, `CommitOrderActivity` and the dialog class. `SearchTest` drops its own copies in the same way. Its existing tests should pass unchanged on the shared helpers. The empty-body `serverCart` it used needs a look, in case any remaining call depends on the old raw-JSON form.